The personal bank details view model no longer builds against the reworked shared view-model base, the router, and the bank details state classes. The other feature view models are being moved to the new conventions, and this screen needs the same treatment. Nothing the user sees should change: the general and smart-input forms show the same content, a saved account still returns to the bank account screen, and an error still shows its message and clears the submit spinner.

Today `PersonalBankDetailsVM` keeps `errorHandler` as a private constructor parameter and hands it to the base through a nullable `getErrorHandler()` override. It shows errors with `sendMessage`, reads the current state through `viewState`, and navigates back with `router.navigateBackWithResult(PersonalBankAccountScreens.screen(), bankAccount)`. When it builds `GeneralForm` it passes `fields` and `actionButtonTitle`, and when it builds `SmartInputForm` it passes `field`. The base and the related classes now use other names, so each of these calls breaks.

I follow the pattern already used in `ShareholdersViewModel` and `HistoricalDataTicketGBVM`. The handler becomes an `override val errorHandler` constructor property, which replaces the getter override and makes it non-null. `sendMessage` becomes `showSnackbar` and `viewState` becomes `currentViewState`. Navigation goes through `router.goBack(PersonalBankAccountScreens.generatedId, bankAccount)`. The form arguments become `form` and `submitButtonText` for the general form and `form` for the smart input form, matching the state class. I could keep a local shim that mimics the old names, but that would leave this screen unlike the others and keep two conventions alive.

Behaviour must stay exactly the same. `dispatchError` still shows the message first. Only when the current state is `GeneralForm` does it save the copy with `isSubmitInProgress = false` back into `generalForm` and push it, so later updates start from the cleared flag. Any other state, such as the smart input form, is left alone. A null `bankAccount` must still go back through `goBack`. Tests should check that an error shows the snackbar text, resets the flag only in the general-form state, and leaves the smart-input state as it is. They should also check that the form builder output ends up in `form` and that navigation targets the bank account screen's id with the given result.